Across the app, local variables and parameters carry numbered placeholder names such as chosenCoupons2, coupons2, bean2, intent2 and object2. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In CouponNumbers.joinNestedCouponNumbers, the parameter is called chosenCoupons2 and the inner collection is called coupons2. That name sits right next to the local String called coupons, which is the result being built. The reader has to work out which "coupons" means what. I'll rename the parameter to chosenCoupons and the inner values to innerCoupons. This keeps the inner collection clearly apart from the outer map and from the joined string. The null and empty check, the iteration over values, and appending getPc_num followed by a comma all stay exactly as they are.

The same cleanup belongs in the other activities and listeners. There, bean2 becomes coupon, intent2 becomes pickIntent, newsListIntent or merchantIntent depending on its role, and object2 becomes userJson. Each rename is local to one method, so nothing else has to change. The method signature keeps its type and position, so callers probably need no look beyond a compile. No new test is needed. Existing behaviour, including the unfixed HashMap order, should simply still pass.